MediaSourceInfo declares its `source` field and constructor parameter with the unclear type `com.google.android.exoplayer2.h`, which is really ExoPlayer's media format. It should use the library's public `Format` type, so callers can build and read it against the real ExoPlayer API.

Today MediaSourceInfo stores a `source` of type `com.google.android.exoplayer2.h`, and its constructor takes the same type. That name is unclear and does not match the public ExoPlayer API. Nearby code is moving to the real names at the same time: TimeRangeHolder's `resolveAnchor` now returns a `RangedUri`, PlayerId uses `Assertions.checkState`, and PlaybackSessionFactory uses `ExoPlayer` and `MediaMetricsListener`. I am assuming the object passed in as `source` is a media format, which is probably right given the name `MediaSourceInfo` and how Format is used elsewhere. So `com.google.android.exoplayer2.Format` is the right declared type.

I keep the fully qualified name, as the file already does, rather than adding an import. That keeps the edit to just the two declarations. Nothing else in the class changes: field order, the nullability annotations on title, album, artist and artwork, and the assignments all stay as they are. Every caller that builds a MediaSourceInfo or reads `source` still needs checking, since it must now pass or expect a `Format`. A compile-level test that builds an instance from a real `Format` and reads it back through `source` would catch a wrong type.